The more-apps test calls RemotesMoreApp.showMoreApp on a bare activity, so it never checks that a user can reach that list from the app itself. It should go through the real path instead: start the main screen from the launcher, tap its more-apps button, and confirm the dialog lists the remote apps and that a row opens the store page.

Right now the test builds a plain activity in setUp and calls RemotesMoreApp.showMoreApp(activity) directly. After that it checks that listMoreAppp holds two entries and looks at the latest dialog. This proves the helper works when called. It does not prove the main screen has a button that calls it, so if img_more_app were unwired the test would still pass. The main-screen tests added alongside start MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent set to the application's package, then let the main looper run through CoreTestSupport.settle. I'll launch the same way here: replace the activity field with a MainActivity built through Robolectric, settle it for a short time, then performClick on R.id.img_more_app.

I'm keeping the existing assertions so the dialog checks stay the same, and the test gets a new name to say it now starts from the launcher button. One edge case is the splash and consent gate. Those tests show that on a first start the start button waits for consent. I need to check that the more-apps button can still be clicked while the splash is up, or else set the flash-confirmed preference first. The test has to confirm three things: the list size is two, a dialog appears after the tap, and tapping a row starts the store intent.